On a fresh install, or after an upgrade from an older app version, the main tabs read tables such as photos, collect history, search history and messages that may not yet exist in local storage. The bundled database should be in place and current before any tab opens.

Today MainTabActivity clears the appFirstUse and appUpgradeUse flags and then builds its fragments, MainTabFragmentOne and the rest. Nothing on that path makes sure the album database exists or matches the current schema. A tab that queries PhotoItem or CollectHistory on a first start, or against a version-one file, can therefore hit a missing table or column. The cleanest fix is to call DBHelper.checkDatabase with the activity right after the flags are cleared and before the fragments are created. That covers both the first-start case and the upgrade case in one place. I prefer this over making each fragment check lazily, because several tabs share the database. Putting the check on the activity means it runs once, before any of them touch it.

checkDatabase should install the copy bundled in res/raw/main when no database is present. When an older version is present, it should migrate it instead of overwriting it, so existing user rows survive. The tests should pin down two things. First, after checkDatabase on a clean install, all four tables exist and a PhotoItem can be inserted and read back by date. Second, a version-one database gains the ArticleID column in CollectHistory and ends at version 3. It probably also needs a look whether calling checkDatabase again, whenever the activity is recreated, is cheap and idempotent.